The share test classes each list JUnit annotations and assertion methods one by one, and they do not match each other. Every new assertion means another import line. The test files should use one consistent import style so the tests are easier to write and maintain.

This test class imports After, Before and Test from org.junit one at a time. It also imports assertEquals and assertTrue from org.junit.Assert statically, one at a time. The sibling share test classes do the same, but each lists a different set: some add assertNotNull, assertNull or assertFalse. Anyone who adds an assertion or an annotation to a test has to touch the import block too. The blocks also drift apart across files. I am switching to a wildcard import for org.junit and a static wildcard import for org.junit.Assert in all of these test files. That keeps them uniform. Behaviour does not change, because only the import form differs.

I need to check for name clashes. A wildcard on org.junit.* probably brings in Assert, Assume, Ignore and others. A class name already used in this file, or one imported explicitly from another package, would still win, since single-type imports take precedence over wildcards. The static Assert.* import sits beside static SharePanelTest.* in the sibling files. If SharePanelTest declares a static member with the same name as an Assert method, that name becomes ambiguous. That does not hold for Util, another class imported one by one, since its single-type import wins. So I will compile all the affected test files and run them to confirm they still pass. No new test is needed.

The WeChatAPI change beside this one is only a wording fix in the hashandler comment. Its documented meaning now includes newWeixin.